The long-press handling for label rows is hard to read and maintain. The callback class has a dollar-sign name that looks like an inner class but is a top-level type. There is a stray call whose result is ignored, and the haptic call passes a bare 0 that needs a comment to explain it. The code should read cleanly and behave exactly as before.

Today LabelLongClickListener.onLongClick calls holder.getAdapterPosition() and ignores the result. It then casts adapter.itemLongClickListener to LabelsActivity$LabelLongClickCallback. At the end it calls view.performHapticFeedback(0), with a comment saying 0 means LONG_PRESS. I'm renaming the callback type to LabelsLongClickCallback. The dollar form suggests a nested class, but the type is declared as its own abstract class holding a final LabelsActivity field, so a plain name says what it is. That means updating the import and cast here, the declaration and constructor, and the anonymous subclass LabelsActivity creates for adapter.itemLongClickListener. I'll drop the unused getAdapterPosition call; it only computes a value. I'll pass HapticFeedbackConstants.LONG_PRESS, which lets me shorten the comment. I'll keep the part about edit mode still giving feedback.

While I'm in related code, LabelSaveListener holds an unused ImageView local and a selectCallback local that is only cast once, so I'll inline the cast and drop the ImageView import. Behaviour must not change. A null callback still returns false, and the listener still returns false at the end, leaving the long click unconsumed. A test should confirm that a long press outside edit mode still starts selection with haptic feedback, that the main screen's label filter still does nothing, and that saving still refreshes the empty state.